In the digital clock renderer, the variable named `minute` holds only the leading-zero padding, not the minute itself. That misleads anyone reading `drawTime`. The variable should be renamed so it says what it holds, and the displayed time must stay exactly the same.

In `drawTime`, `minute` is set to "0" when `Calendar.MINUTE` is below 10 and to an empty string otherwise. The text is then built as hour, a colon, that string, and the actual minute value read again from `rightNow`. The name suggests it holds the minute. Someone editing this could easily drop the second `rightNow.get(Calendar.MINUTE)` call, thinking it duplicates `minute`, and the display would break. Renaming it to `minutePrefix` fixes the misunderstanding without touching behaviour.

I'm keeping the change to a pure rename. Reworking the formatting, for example padding the whole minute with a format call, would also remove the confusion. But it changes logic in a render path, and that's more than this needs. The only other use is the string concatenation, so both places change together. A test should pin minutes 0, 9 and 10, so that single digits get one leading zero and 10 gets none. The related parameter rename in `BatteryLevelSource` is the same kind of clarity fix.